The comment repository's public methods return a type called g_2, and its mappers and consumers are cast to e_2 and d_2, all from a package named d.d. These names say nothing about what they are, so anyone calling saveCommentParent, fetchCommentParents, editComment or the other fetch and remove methods cannot tell from the signatures that they get a reactive stream back. The repository should expose and use the standard RxJava Observable, Function and Consumer types, like its sibling repositories, so the API reads plainly and fits callers that already work with RxJava. Behaviour must not change.

Right now CommentParentRepository imports d.d.d.d_2, d.d.d.e_2 and d.d.g_2 and builds its whole public surface on them. saveCommentParent returns g_2<CommentParent> after passing postComment through CommentParentDataMapper, which is cast to e_2. fetchCommentParents returns g_2<List<CommentParent>> built from an anonymous e_2. fetchCommentParentWithResponse attaches CommentParentConsumer as a d_2. editComment, fetchComment, fetchCommentParentSingle and removeCommentParent all return g_2 of some response. From the way they are used, g_2 behaves like an Observable, e_2 like a mapping Function and d_2 like a side-effect Consumer. Why they carry these names is unclear, and that is exactly the problem: the types hide what they are.

The need is readability and consistency. CommentRepository, ReportRepository and PostRepository are moving to io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.functions.Consumer in the same pass, and this class should match them. Callers that subscribe to these streams should see a type they already know. I will swap the three imports and rename every type reference: return types, local variables, the casts on CommentParentDataMapper.INSTANCE and CommentParentConsumer.INSTANCE, the anonymous Function's generic parameters and return type, and the static factory call in the mapper body, Observable.<List<CommentParent>>a(...).

I am not going to wrap or rename anything else. The operator calls stay as .a(...), and so does the anonymous class's method a. Renaming them belongs to a wider effort across the whole codebase, and mixing it in here would turn a type-only change into a behavioural one. Whether those calls line up with the RxJava classes as the project builds still needs a look, the same as in the sibling repositories. Adding a local typealias-style wrapper instead would keep the obscurity one layer down, so I am not taking that route.

The behaviour has to be carried over exactly. fetchCommentParents still calls Intrinsics.throwNpe() when parentId is null, before any request. Inside the mapper, the non-refresh branch clears cached comments for the post, and saveCommentParentsWithDelay runs on every load, even when getData() is null. The mapper still emits exactly one item, the list wrapped in a one-element array. fetchComment still delegates to likeComment(commentId, refresh), and fetchCommentParentSingle still delegates to reactToComment. I am only changing types here, so those bodies stay as they are. The checkExpressionValueIsNotNull message strings stay untouched as well.

Beyond the sibling repositories, whatever consumes these methods probably declares variables or parameters of type g_2. Each of those will need the same rename, and I still need to search the callers. CommentParentDataMapper and CommentParentConsumer should already implement the RxJava interfaces, or the casts become unchecked in a new way, so I need to check them too. The raw (Function) cast in saveCommentParent stays raw, just as before.

A test should pin down that the public methods now declare io.reactivex.Observable and that the stream's behaviour is unchanged. fetchCommentParents should emit a single list equal to the response data, call saveCommentParentsWithDelay on both refresh and non-refresh loads, clear the cache only on the non-refresh path, and throw before any request when parentId is null. fetchCommentParentWithResponse should still pass each response through CommentParentConsumer. A compile check against the callers catches any leftover g_2 reference.